The demon staff hit procedure unpacks the x, y, z and world dependencies into locals and never uses them. It has no effect on the world, so the dead locals and the unused IWorld import only add clutter and compiler warnings. Please remove them without changing behavior.

Right now DemonstaffhitsentityProcedure.executeProcedure checks that each dependency is present, logs a warning and returns if one is missing. It then converts x, y and z from Integer or Double to double, casts world to IWorld, and does nothing more with them. The Javadoc already says the procedure changes nothing. The locals are dead code, and the IWorld import exists only to support them. I am removing the locals and the import. I am keeping the presence checks, because callers pass these dependencies and the warnings can help diagnose a bad call site. I am rewording the doc to say the procedure "needs" the impact position and world rather than "reads" them.

One edge case goes away. The casts to double could throw ClassCastException if a caller passed another number type. After this cleanup that cannot happen. Unlike this cleanup, the sibling change in the nox mash procedure drops its night vision effect along with its imports and comment. A test only needs to confirm that the procedure runs with full dependencies and still returns early, with a warning, when any dependency is missing.